Reading a file through FSUtil depends on the platform's default charset, so UTF-8 content gets garbled on machines whose default encoding is something else, such as Windows. Files should always be read as UTF-8, so results are the same on every platform.

In FSUtil, the method that builds a line iterator over a file wraps a FileReader in a BufferedReader. FileReader always decodes with the JVM's default charset, so any non-ASCII characters in a UTF-8 file decode differently depending on the host's locale. The problem comes from that implicit choice, not from the buffering or the iteration. I'll keep the BufferedReader and build it on an InputStreamReader over a FileInputStream with "UTF-8" named explicitly. FileInputStream is already imported, FileReader is no longer needed, and I need to import InputStreamReader.

Naming the charset as a string may throw UnsupportedEncodingException. That is an IOException, and the method probably declares IOException already because it opens a file, but I still need to check. The early return for the empty-file iterator stays the same. Other places that read or write files, including the FileOutputStream users here, may still rely on the default charset and should be checked so they match. A test should write a file holding multi-byte UTF-8 characters, read it through this iterator, and assert that the lines match exactly, whatever file.encoding is set to.